The splash steps that take a SplashPresenter call it `adHolder`. The name is misleading because the presenter hosts the whole splash flow and is not an ad holder. SplashAdChecker also reads the ad name twice into two locals that hold the same value. The wanted outcome is clearer names and one source for the ad name, with no change in behaviour.

Today SplashAdChecker keeps its SplashPresenter as `adHolder` and reads `config`, `mAdName`, and `activity` from it. Inside the supported branch it reads `mAdName` a second time into `tag`, which is then passed to `reportEvent`. This is the same value already held in `adName` and checked with `isSupported`, so the duplicate only makes the reader wonder whether they could differ. I rename the field to `host`, drop `tag`, and pass `adName` straight to `reportEvent`. Keeping both locals and just renaming one would leave the confusion in place.

The rename has to be consistent across the steps. SplashAdLoader gets the same rename, and its `pendingResult` assignment goes through `host`. Other steps probably need the same treatment too. The behaviour stays exactly the same: a null config or a passed audit still skips the step, and an unsupported name still calls `consumer.accept(true)`. A test should pin down that `reportEvent` receives the same name that `isSupported` was checked with, and that both skip paths still resume with true.